The Mac OS X platform check stores the `os.name` and `os.arch` system properties in locals called `os1` and `os2`. These names hide which property each one holds, which makes the name and architecture checks harder to read and review. The variables should carry descriptive names, and behaviour must stay exactly the same.

Right now the check reads `os.name` into `os1`. It compares a prefix of it, case-insensitively, against "Mac OS X" when the string is long enough, and passes it into the 399 ServiceException message when macType isn't accepted. It then reads `os.arch` into `os2` and compares it case-insensitively with "ppc" to decide `arch` under ARCH_ANY. The numbered names say nothing about which property each holds, so a reader has to trace back to the `getProperty` calls. I'm renaming them to `osName` and `osArch`, which match the property keys directly. Nearby Mac OS X service classes get the same kind of cleanup: stream variables named for stdin and stdout, `exitCode`, `groupGid`, `userCount`.

This is a pure rename, so every use must change together: the length check, the substring comparison, the message argument array and the "ppc" test. The labelled `check:` blocks stay as they are. I should make sure the new names don't shadow any field or other local in the method. A test should pin down the current behaviour: a name starting with "Mac OS X" in any case with MAC_ANY, the 399 exception carrying the name for other macTypes, a non-Mac name returning false, and "PPC" setting arch.